When the interstitial ad on the splash screen finishes loading only after the countdown has already moved the user on to the main screen, the ad still pops up over the app. A late ad should be dropped, and the user should see a single main screen with no interruption.

In SplashActivity, the interstitial's onAdLoaded listener removes delayedRunnable from DelayedStart so that showForward does not also run. Then it calls mInterstitialAd.show() whenever the ad reports loaded. That handles an ad that arrives before the countdown ends. It does not handle one that arrives after showForward has already started MainActivity, so the ad opens over the menu anyway. The smallest fix is to also require !isFinishing() before showing the ad, since moving on to MainActivity leaves the splash finishing. That check is probably cleaner than adding a separate "already forwarded" field, though I should confirm that showForward really calls finish() on the splash. I'll also update the comment in onAdLoaded to describe the late case.

The test I plan to add lives in LaunchTest. It starts a new process and builds the splash with no ad loaded. It then calls showForward and idles the host. It asserts three things: the MobileAds log has no "interstitial admob-interstitial-placeholder shown", the next started activity is MainActivity, and no second main screen is started.